The movie/series/comic detail screen works, but its code is very hard to maintain. The ad call, the image loading for the poster and background, and the screen's presenter type all go through classes and methods with unreadable names, so nobody can tell what the screen does without tracing them. Other screens in the app are moving to readable names for the same ad, image-loading and presenter pieces. This screen should follow them while behaving exactly as it does today.

Right now the detail activity extends BaseActivity with ILil_2 as its presenter type. After picking the movie, drama or comic from the "type" extra, it calls I1I.I丨L().lIi丨I(this, binding.container5) to fill the bottom container. In updateUI it loads the same URL twice through com.bumptech.glide.ILil_2.丨lL(mContext).LlLI1(url).LL(...), once into ivShowImg and once into ivShowBg. The names give no hint of intent. From the arguments, the ad call probably puts a native ad into container5, and the Glide chain is the usual with, load, into.

I am mapping each call one-for-one onto the readable API. The presenter type becomes IBasePresenter. The ad call becomes AdManager.getInstance().showNativeAd(this, binding.container5). Both image loads become Glide.with(mContext).load(url).into(...). The sibling screens are doing the same thing: the ranking fragment now uses showBannerAd and showInterstitialAd, and the picker and popup code use readable PictureSelector and Glide calls. So a direct rename keeps the app consistent. I am not wrapping the calls in a local helper, because that would make this screen differ from the others for no gain. The rating mapping, the title text and the order of calls should stay exactly as they are. The imports have to change with the calls: Glide and AdManager come in, and the unclear I1I and ILil_2 imports go out.

To check the result, I should open the screen once for each type, movie, drama and comic. Each time the poster and background should show the same image, the title and star rating should fill in, and the native ad should land in container5. The project also needs to compile against the renamed base types.